The form tests and the reminder tests each have their own code that polls the event store until a background write from the view model shows up. The two copies drift and clutter the tests. Both test classes should share one way to wait for stored events.

Today FormTest has a private helper that reads repository.getAllEvents().first() inside Host.runUntil until a predicate holds, and then returns the events. ReminderTest does the same thing inline twice, with its own local repository and a mutable variable: once to wait for a non-empty store and once for an empty one. The logic is the same in both places. The reason for it is also the same: the view model writes in the background, so a test has to keep the main looper running while it re-reads the store.

I'm moving the helper into the shared Host object next to runUntil, because every test already reaches Host. It can't use FormTest's repository() helper, so it gets the repository directly from the application's generated component, cast to AppComponent. That needs the imports for AppComponent, EventInfo, first and runBlocking in this file. FormTest's callers become Host.stored. ReminderTest collapses into two calls and no longer needs its import of first. The behaviour stays the same: it returns whatever it read last, even if runUntil gives up. The existing assertions still pin down the outcomes.